The map screen shows the coordinates of the map centre as text at the bottom, but there is no way to get them out. A user who wants to paste a spot's coordinates into a message, a search or another app has to retype them by hand. Tapping that text should offer the coordinates at the tapped place, and choosing them should copy them to the clipboard. Separately, the screen's background jobs, such as imports and exports, need the activity to act as the lifecycle owner whose scope runs them.

MainActivity currently only opens external links and toasts when no app can handle them. Nothing on it lets the screen copy a point. I plan a showPointInfo method that takes the view, latitude, longitude and the tap position. It formats the pair with CoordinateFormatter.formatCoordinates so the copied text matches the existing display. It then opens a PopupMenu anchored on the view with a single item holding that string. Picking the item puts the string on the primary clip through ClipboardManager, using the string as both label and text. A PopupMenu is lighter than a dialog and needs no layout. A single menu item keeps room to offer other formats later. I use Gravity.NO_GRAVITY.

The x and y values (dp within the view) are passed in, but the PopupMenu anchors on the view itself and does not use them. Precise placement at the tap point is probably a later refinement, and the doc comment should not promise more than that. The caller, likely Kotlin screen code, probably needs updating to pass the view and tap point, and that still needs a look.

I also add lifecycleOwner(), which returns the activity, so the screen can launch imports and exports in the activity's scope. Tests should check that choosing the item puts exactly the formatted string on the clipboard.